The live-streaming config holder is getting its fields renamed, and the pre-live setup screen still refers to the old names for the four share-target toggles (WeChat, WeChat Moments, Weibo and the in-app share) and for the stream-keeping rules link. Until the screen follows the new names it no longer builds against the config. The screen should behave exactly as before: the share toggles restore their saved state on entry, save it on every tap and clear on reset, and the rules link opens only when its URL is set.

The pre-live fragment keeps its share selections in static fields on LiveConfig rather than in its own state. In initData it copies each flag onto the matching image view with setSelected. In onClick, after switchSelectStatus flips a button, it writes the button's isSelected back to the same flag. The static reset clears all four flags and sets isChatEnabled back to true. The keep-rule text view opens a WebActivity only when the rule URL in LiveConfig is not empty. All of this reads fields whose names are changing.

The cause is simply the rename in LiveConfig. The same pass touches other callers: the fans-group screen moves to fansGroupIntroUrl and intimateIntroUrl, and the anchor end-live page moves to anchorCenterWebUrl. For this fragment the mapping is shareToWechat to shareWeixinSelected, shareToWechatMoments to shareWeixinFriendSelected, shareToWeibo to shareWeiboSelected, shareToMdd to shareChatSelected, and liveKeepRuleUrl to liveValueU. That last name is unclear, but it is the field that now holds the rule link, so I use it as it is. I also note that the mdd button maps to a flag with "chat" in its name. The pairing of view to flag must stay one to one, so I check each read and write site against the same target.

I could keep the old names as aliases in LiveConfig so this file stays as it is, but two static fields for one value would drift apart. Initialisation would set one field and this screen would read the other. A straight rename at every use is simpler and leaves one source of truth. I also leave the surrounding logic alone: the null checks on each view, the empty check before opening the rules page, and the comment saying the flags mirror the button state all stay valid under the new names.

The edge cases are the ones that already exist. A view can be null when initData runs, and the guards still cover that. reset must still clear exactly the four share flags and re-enable chat, and I list them under the new names without losing one. Any other place that reads these share flags, such as whatever builds the share action when the stream starts, probably needs the same rename. A project-wide search for each old name, and a clean build, should show that nothing still points at it.

A test should pin down the round trip. Call reset, run initData, and every share button should be unselected. Tap each button once, and exactly its own flag should turn true with the other three unchanged. Re-enter initData, and the selected state should be restored from those flags. For the rules link, an empty URL should start no activity, and a set one should open WebActivity with that value.